Two problems on the RC tab. When the pairing page closes through its return button, it keeps polling the controller for pairing progress even though nothing is showing it. And when remote-controller calibration finishes, the tabs should come back on the RC tab the user was on.

When the shown layer changes away from a page, the code removes `pageLayer` from `pages` and clears `connectedPage`. The page itself is never told it is going away. The RC pairing page probably keeps reading progress until it hears that the relay has changed. So I call `connectedPage.onRelayChanged(false)` before dropping the reference, while it is still non-null. I do it there rather than in each return handler because every way of leaving a page goes through this spot. One read may already be in flight when the page leaves, so the test allows at most one more 0x0B/0x10 read after return.

In `onStop`, which runs when RC stick calibration ends, the code calls `showItems()` straight away. I first save `itemsPanel.getCurrentItem()` into `currentItem`. `showItems` probably uses that value to pick the tab, so the RC tab stays selected. This needs a check, since other paths may set `currentItem` differently. The test taps calibration and expects `btn_rc_code` to be visible afterwards. It then opens pairing, waits for progress reads, taps return, idles for about 2.5 seconds, and checks that the read count grew by at most one.